Exceptions across the library are thrown with bare integer codes such as 4, 2, 35 and 46, so a reader of MCtag or any other thrower cannot tell what kind of failure each one means without looking up the number. Callers who catch MCexception and branch on the code have the same trouble. Every throw site should state its error category by a readable name, such as illegal argument, not initialized, operation not allowed or not found. The codes that callers see must stay exactly as they are today.

MCtag throws MCexception with a literal 4 in several places. These are the private-tag checks in the constructors: privateCode is missing for a private tag number, the element is greater than 0xFF, privateCode is an empty string, and the resulting number is not private or is private when it should not be. The same 4 shows up for null arguments in MClog, MCproposedContext, CoreAssoc and MCitemIdentifer, and for odd value counts in the content item classes. 2, 35 and 46 appear in MCattributeSet and MCspatialCoordinates3DItem for an uninitialized library, a disposed set and a missing attribute. The meaning lives only in the message text, and a mistyped number would compile without complaint.

I want to give MCexception named int constants: ILLEGAL_ARGUMENT for 4, NOT_INITIALIZED for 2, OPERATION_NOT_ALLOWED for 35 and NOT_FOUND for 46. Then every throw site uses the name. An enum or a set of exception subclasses would model this more cleanly, but either one changes the constructor signature and what callers catch or compare. Public int constants keep the existing MCexception(int, String) constructor and the values callers already test against, so the change is purely textual. Each constant must hold exactly the number it replaces. Otherwise a handler that checks for 46 quietly stops matching.

The constants need to be added to MCexception itself. I also need to sweep the remaining classes that throw literals, not only the ones touched here. Behavior stays the same, including the existing quirk where a null privateCode in the three-argument MCtag constructor still raises NullPointerException at the empty-string check. A test should build a private MCtag with an element above 0xFF, with an empty privateCode, and with a private number but no code, and assert that getting the code returns 4, equal to MCexception.ILLEGAL_ARGUMENT. A similar check for NOT_FOUND from a missing attribute lookup would confirm the value 46.